Several identifiers across the app carry typos: "Mao" for "Map" in the address autocomplete adapter's footer inflater, "lgin" for "login", "Ii" for "Ui", and "Schduled" for "Scheduled". They make the code harder to read and search. The names should be spelled correctly everywhere, with behaviour unchanged.

In AutoCompleteAddressAdapter, the LocateMap branch calls a private helper, inflateFooterLocateOnMaoLayout, which inflates item_address_footer_locate_on_map. The helper works, but "Mao" is plainly a typo for "Map". Anyone searching for "LocateOnMap" misses the helper, and the layout resource it inflates is already spelled correctly. Since the function is private, renaming it only touches its declaration and the one call site inside the adapter. Nothing outside the adapter should need to change.

I'm fixing the sibling typos in the same pass so the cleanup is consistent. LoginViewModel.lginSSO becomes loginSSO, and its caller in LoginFragment changes with it. upgradeIiState and its backing field become upgradeUiState, along with the observer that watches it. isSchduledDialogFromDeeplink becomes isScheduledDialogFromDeeplink in ItineraryFragmentWithMap. These are pure renames, so no new test is warranted. A clean build is the real check, because any leftover reference to an old name fails to compile. I should also grep for the old spellings in case something else refers to them.